The date/time tool's setup code is harder to read than it needs to be. The month combo box is preselected with a bare numeric index that only a comment explains. The year field turns typed text into a number with a boxed wrapper that is later unboxed. The wanted result is clearer, more idiomatic code whose behaviour does not change.

Right now `month.setSelectedIndex(9)` depends on a comment to say that 9 means October. The combo box items run from January upward, so the index lines up with `java.util.Calendar`'s zero-based month constants. Using `Calendar.OCTOBER` says what is meant and lets the comment shrink to the useful part: the item listener is attached afterwards, so this first selection never reaches the calendar. The year listener does `new Integer(...).intValue()`, which allocates an object only to unbox it. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on non-numeric text. That keeps the existing catch branch, which puts back `calendar.getYear()`. The comment naming `new Integer` has to be reworded so it stops describing the old call.

Edge cases stay the same. Empty text, or any other input that parseInt rejects, still resets the box. I'm also tidying `valid == false` to `!valid` in `DateTimeZone`. A test should check that October is preselected and that a bad year restores the calendar's year.